Across the app, view visibility is set and compared using the raw numbers 0, 4 and 8. Readers have to remember which state each number means, and some places even carry comments explaining it. The code should state visibility in readable terms, with no change in behaviour.

In the EPUB reader's zoomed-image branch, after the divider and zoomImage start their scale-up animations and zoomImage gets its IndexedClickListener, leftFrame is shown with setVisibility(0). The same literal-int style appears in the comment send flow, the text watchers, the adapters and the custom layouts. The numbers work because they match the framework constants, but their meaning is hidden. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so behaviour does not change. In this file that means importing android.view.View and changing the one leftFrame call.

I'm not going to introduce a helper or an enum wrapper. The framework constants already say exactly what is meant. Ternaries such as `? 0 : 8` and `? 0 : 4` need careful mapping so that GONE and INVISIBLE aren't swapped. Comparisons like getVisibility() != 0 also need to keep their direction. Because the constant values are unchanged, no new test is needed. Existing UI checks, such as leftFrame being visible after the zoom click, should still pass.